When the address lookup service fails during a search on the form map, the user gets a plain geocoding error sheet with nowhere to go next. They should instead see the same sheet that appears when nothing is found, with its button to call 311, so they still have a way to report the problem.

Today the sheet `when` in FormMapActivity sends AddressServiceException to an ErrorSheet showing R.string.error_geocoding. That sheet only shows a message. The app.address.map.NotFoundException branch is different: it shows SheetEmptyContent inside a Box with 16.dp top padding and bottomPadding plus 16.dp below. Its button offers a call to 311. From the user's side, a failed geocoding lookup is much like an empty result, because the address can't be placed either way. So it should lead to the same place. I considered adding a call button to the ErrorSheet, but reusing the empty branch keeps one layout and one 311 path.

The fix is to drop AddressServiceException's own ErrorSheet branch and add it as a second condition on the NotFoundException branch. The other exceptions keep their own sheets, including RequestFailedException and ServerException. error_geocoding may no longer be used anywhere; that still needs a check. A Robolectric test should run a search from a form's location row into FormMapActivity. For the affected cases, it should tap the sheet's button and assert that a chooser starts wrapping an intent whose data is tel:311.